Replace the bare SDK level number in the statement wrapper's version check with the named platform constant for that level. A magic 11 hides which Android release the branch targets. Reading the constant makes the intent obvious, and behaviour must not change.

Right now SQLiteStatementWrapper compares KonyMain.mSDKVersion against the literal 11. Below that level it skips the compiled statement, runs the SQL through sqLiteDatabase.execSQL (with bindArgs when present), and reads the affected count back from the database's last change count. The nearby comment explains the intent. The raw number, though, forces a reader to remember that 11 is Honeycomb, and it is easy to mistype or to drift out of line with other version checks.

Build.VERSION_CODES.HONEYCOMB has the value 11, so the comparison stays a strict less-than with the same threshold. Levels 10 and below still take the execSQL path, and 11 and above use the statement. I only need to import android.os.Build. Because the value is a compile-time constant, nothing changes at runtime. The other files in this change probably apply the same substitution. A test should confirm that the branch still flips exactly at level 11.